In the activity's font-list helpers, the `saveFontList` and `loadFontList` methods name their `Context` parameter `mContext`. The `m` prefix normally marks a member field, so readers may mistake it for one. Rename the parameter to follow the usual convention, with no change in behaviour.

`saveFontList` writes the array length under `arrayName + "_size"` and then each element through `editor`. `loadFontList` reads that size from `prefs`, defaulting to 0, and fills an array of that length. Both take a `Context` parameter called `mContext`. The `m` prefix suggests a member field, which is misleading for a parameter and could shadow a field of the same name. The bodies work through `editor` and `prefs`, and probably never read the parameter. Removing the parameter entirely is tempting, but it would change the public signatures and force every caller to change. A plain rename to `context` keeps those signatures intact for callers.

The one risk is a body that refers to `mContext` while the class also declares an `mContext` field. After the rename, such a reference would quietly bind to the field instead of the argument. I need to check the full method bodies and the field list before renaming. Behaviour should not change. A test should confirm that a save followed by a load returns the same array. It should also confirm that loading a name that was never saved returns an empty array.